After the splash screen hands off to the selection screen, pressing back goes to the splash instead of leaving the app. Also, if the user backs out during the splash wait, the selection screen may still pop up when the wait ends. Back from the selection screen should exit the app.

Right now the splash starts a background thread that sleeps 3000 ms. In its finally block it sets isFirstTime to false and always calls startActivity for SelectionActivity. The splash never finishes, so it stays under SelectionActivity in the back stack, and back from there returns to it. The launch is also unconditional, so if the user has already backed out, probably through a back handler that opens the home screen at once, the thread can still start SelectionActivity when the sleep ends.

I'll keep the fix inside the finally block. I'll start SelectionActivity and call finish() only when isFinishing() is false, which covers both problems in one place. A manifest noHistory flag or clear-task intent flags would also fix the back stack, but neither stops the late launch after a back-out. The background-thread comment needs updating to match. The test should assert that the splash is finishing once SelectionActivity has been started.